The method in MemoryProfilingPanel that wraps the memory summary text uses the locals `panel1` and `panel2`. The names say nothing about what each object is for, and one of them is a builder, not a panel. I want names that say what each thing does, so the padding-and-wrapping step is easy to read and maintain. Behaviour stays exactly the same.

Right now the method finishes building the summary with `builder`, then puts it inside a second GridBagPanelBuilder called `panel1`. That builder fills both ways and gets a one-unit scaled empty border on every side. It is then added to a plain JPanel with a GridBagLayout called `panel2`, and that panel becomes the current component. The numbered names hide the two roles. The first object is a builder that only adds padding, and the second is the actual container. The comment "Make text padding" is there only to make up for the vague name.

I will rename `panel1` to `paddingBuilder` and `panel2` to `panel`. This is a rename inside one method. The calls, their order, the border values, the fill setting and the setCurrentComponent argument all stay the same. I considered also merging the builder and the JPanel steps, but that would change the structure, and I only want clarity here. Both names are local, so nothing else needs to change. No new test is needed. Existing rendering of the summary panel should behave the same.